Battery readings decoded from the BMS are wrong in a few places. SOC, SOH and the per-battery SOCs of a paralleled network arrive multiplied by 100, but the displayed values are truncated rather than rounded, so 87.5% shows as 87. Sub-values inside array records are decoded with the wrong data type. When a BMS sends a short legacy parameter block without equivalent cycles or a build number, decoding fails and the rest of the frame, such as cell voltages, is lost. Readings should be rounded correctly, decoded with their own types, and tolerant of shorter parameter blocks.

In the SOC and SOH cases, and in the loop that builds batteryNetworkSocs, the reader parses the string with Integer.parseInt and divides by the integer 100 before calling Math.round. That division is integer division, so the fractional part is gone before rounding, and Math.round only sees an integer it cannot change. A raw 8750 becomes 87 when it should be 88. Dividing by 100f makes the quotient a float, so Math.round rounds to the nearest whole percent, with halves going up. I'm applying the same fix to all three places so the single-battery SOC and the network SOCs agree.

In the array branch, the code already takes the sub-variable's type into subVarType, but the loop over subDataVariationMap still passes variableDataType to getNextValue. So every sub-value is read with the parent's type. If the two sizes differ, the cursor drifts and the rest of the record is misread. Passing subVarType fixes it and uses the value that is already computed there.

The legacy parameter block has two guards that don't match the indices they protect. The equivalent-cycle block reads byteParam[11] through byteParam[18] but only checks length > 10. The build-number block reads byteParam[22] and byteParam[23] but checks length > 19. A block of 11 to 18 bytes, or 20 to 23 bytes, probably throws ArrayIndexOutOfBoundsException. Judging by the companion test, that exception stops the later legacy fields in the same frame from being applied. I'm tying each guard to the highest index it reads, so the checks become > 18 and > 23. I could wrap the parsing in a try/catch instead, but that would also hide real format errors. An exact length check states the protocol's layout plainly. The Float.parseFloat and Integer.parseInt calls can still throw on malformed text, and that behaviour doesn't change here.

Tests should cover three things. A raw SOC or SOH with a half-percent rounds up. A short parameter block leaves equivalent cycles unset while cell voltages later in the same frame still update. A block that has equivalent cycles but no build number sets the cycles without failing. Network SOCs should get the same rounding check, and an array record whose sub-type differs from its parent type should decode the right values. The dashboard gauge scale and the parcel handling are being adjusted alongside this and need their own checks.